The start-up that runs in the build still leaves out several steps that AppStartupInitializer performs. The logger's destinations and levels never follow their feature flags, because nothing starts the process that keeps them updated. The shared phone number formatter and parser are not set from the in-build path. The participant name provider from the graph is never installed. The Auth0 launchers' activity callbacks are never registered. I want the in-build start-up to perform these steps in the same order as AppStartupInitializer, so screens and logging behave the same whichever path runs.

Today `runStartupStepsInBuild` first sets the API environment. It then fills `DateWrapperHolder`, sets up emoji and the logger's user identity, and goes on through Twilio Voice, Telecom, the various processes, the splash preload and the image loader. Its doc comment says AppStartupInitializer waits in src/pending for three things from BaseApplication: the logger configuration, the Auth0 callbacks and the third-party identifiers. Those are steps the in-build path simply skips. As a result, the formatter and the name provider that screens read are whatever their holders default to. For `ContactNameProvider.provider` that is a fixed lambda rather than the graph's instance.

BaseApplication now exposes `auth0BrowserActions`, `participantNameProvider` and `keepLoggerConfigurationUpdatedProcess` from the component. `ContactNameProvider.provider` is now a settable var. AppStartupInitializer moves from `AppUiUtils`/`UiSupport`/`BrowserActionsLifecycleCallbacks` to `PhoneNumberServices`, `ContactNameProvider` and `LauncherActivityCallbacks`. That means I can copy its steps into the in-build function one for one. I still can't run AppStartupInitializer itself: it calls `AppContextInitializer` and still needs the third-party identifiers' manager and the Sift activity callbacks. So I'll rewrite the doc comment to name those three as what it waits for.

I'll keep AppStartupInitializer's order:
- Register the launchers right after the environment.
- Create one `PhoneNumberFormatter2` and assign that same instance to both `formatter` and `parser`, rather than two separate formatters.
- Set the name provider.
- Then fill `DateWrapperHolder`.

The logger process goes after the logger's user identity and before the Twilio log levels. That way the identity is in place before destinations are added or removed. I'll start it with `startProcess`, like most of the other processes.

A few edge cases. `auth0BrowserActions` is currently an empty set, so the loop registers nothing. It should still stay, so the launchers take effect once Auth0LoginAction and Auth0LogoutAction are in the build. The `keepLoggerConfigurationUpdatedProcess` getter builds a new process on every access, because the component method is not cached. I must read it exactly once, or I'd start two processes. The Amplitude destination has no API key in the tree, so it stays uninitialised even with its flag on. That is expected, not a startup failure.

A test should check that after start-up:
- `PhoneNumberServices.parser` is the same instance as `formatter`.
- `ContactNameProvider.provider` is the application's `participantNameProvider`.
- The logger process has been started exactly once.

It would also help to check that a contact with only a company gets its name through the installed provider. Finally, an empty launcher set should register no lifecycle callbacks.